The dialog, popup-menu and bottom-sheet components are hard to read and hard to call from new code. Callbacks, content slots and layer blocks are typed with short, unclear names instead of the standard Kotlin function types. The "impossible branch" errors, the unit value, the coroutine scope and the empty default action list also use names that say nothing. I want these signatures and locals to use the standard Kotlin types, so the public entry points say what they accept. Callers should be able to pass ordinary lambdas. Behaviour must not change.

Today the components take callbacks such as onDismiss, onClick, onClose and onDismissRequest as R3.a, content slots as R3.f_2, and remembered layer, tap and effect blocks as R3.c_2 and R3.e_2. The code invokes them through methods with unclear names: onDismiss.a() in settleSheet, content.h(columnScope, composer, ...) in DialogContent, and .h(transition, composer, 0) in the overlay host loop. Each design-language when falls through to throw new D3.d_2(0). Unit is held as D3.o_2, the remembered coroutine scope as i4.c_2, and MessageDialog's default actions as E3.v_2.i. None of these names tells a reader what the thing is.

The need is mostly about legibility. From how they are used, these types are probably the Kotlin function interfaces of arity 0 through 3, plus Unit, CoroutineScope, EmptyList and NoWhenBranchMatchedException. The arities fit that reading. R3.a takes no arguments, R3.c_2 is used as a graphics-layer block, R3.e_2 is used for pointer-input and effect blocks, and R3.f_2 is called with a scope, a composer and a flags int. I plan to import Function0 through Function3 from kotlin.jvm.functions and to write the other types fully qualified. I will replace .a() and .h(...) with invoke, and the throw with kotlin.NoWhenBranchMatchedException.

I am not wrapping or adapting anything, because these are the same runtime types and an adapter would only add indirection. The lambda classes built in this file still need a look: DismissLambda, ConsumeGesturesLambda, OverlayRemovalLambda, ScrimTapLambda, OutsideTapLambda, OptionClickLambda, AlphaLayerLambda, and the e4.d_2, n.m_2, O2.c_2 and l3.p_2 instances. They are cast to the new types, so they must really implement the matching Kotlin interface, or the casts will fail at runtime. The assignment kotlin.Unit unit = D3.o_2.a only compiles if D3.o_2 is Unit. I leave that value expression alone, so the compiler will confirm the assumption. The calls to r0.w_2.a, androidx.compose.foundation.a.e and the other helpers keep their arguments and order.

Some edge cases need care. In DialogContent the scrim click is onDismiss only when dismissable is true, so I keep that branch intact and change only the declared type of scrimClick. settleSheet must still dismiss when dragOffset.j() is greater than threshold or velocity is greater than 2000, and otherwise launch SheetResetLambda on the scope. Changing the scope parameter's type must not change which scope is used. The defaults in MessageDialog still map: when the actions default bit is set, the value becomes the empty list, and when the dismissable default bit is set, dismissable becomes true. The fall-through throws only fire on an unexpected ordinal, and they keep the same control flow.

Other files take the same cleanup. SettingsComponents, GlassContentLambda and PreviewComposables pass or hold these callbacks and scopes, and their signatures have to agree with mine. GlassContentLambda still declares that it implements R3.f_2 while holding a Function0 field, which is fine if the two interfaces are the same. The remaining call sites across the project still need a look. Any caller that passes an R3.a reference should compile unchanged only if that type really is Function0.

A test should pin down behaviour, not types. It should check that settleSheet calls onDismiss when past the threshold or above the speed limit and resets the offset otherwise. It should check that MessageDialog with defaulted actions renders no action buttons, that a non-dismissable DialogContent ignores scrim taps, and that choosing a popup option invokes its click path and dismisses the menu. Compiling the whole module is no guard that every remembered block cast matches its real interface, since each cast is from an Object and is checked only at runtime.